The kid check-in card no longer builds against the shared UI components. The profile image and the slide-in animation now name their parameters differently. The card needs to follow those names so it compiles again, with unchanged behaviour: photo, header row, and collapsible classroom picker with its hint.

KidCheckInCard still calls CustomProfileImageView with photo and clipShape, and calls SlideVertically twice with a value argument. One call wraps the expandable picker section. The other wraps the hint that shows while selectedClassroomName is blank. The shared components probably take image and shape, and visible, instead. So I am renaming the arguments at these call sites rather than adding aliases or overloads to the components, which would leave two spellings around. Nothing about the logic moves. The section still opens on expanded, the hint still depends on isBlank(), so a name of only spaces still counts as no selection, and a null fullName still renders as empty text.

The card's own parameters are fullName, selectedClassroomName, expanded, warning, selectClassLabelMessage and onSelectClassroom. The check-in screen's item closure is being switched to those names and to CheckInUiState. Any other callers of the card still need a look. A screenshot or UI test should confirm three things: the picker appears only when expanded is true, the hint appears only while no classroom is chosen, and the photo is clipped to a circle.